FragmentContextFix.isEnabled gets the Application through CloseUtil, a helper from the image picker package that has nothing to do with component lookup. I want it to use the same application-context lookup that Hilt's own internals use, so this flag check no longer depends on unrelated picker code.

Right now isEnabled takes the application context and passes it to CloseUtil.getApplication. It then uses ComparisonsKt.castComponent to get a FlagProvider from the result and reads its set of Boolean flags. JsonHelper.checkState rejects more than one bound value, with the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." The problem is only where the Application comes from. The lookup goes through an image-picker class, which is an unclear dependency for a Hilt flag check. dagger.hilt.android.internal.Contexts.getApplication does the same job and belongs with the Hilt code. I'll swap that one call and its import and leave everything else as it is.

The edge case is a Context whose application context isn't an Application instance directly, such as a wrapped context. Contexts.getApplication unwraps those. I still need to check that CloseUtil.getApplication did the same, so the behavior doesn't change. I should also check whether anything else still imports CloseUtil. A test should cover three cases: an empty flag set, a single flag, and two bound values failing the checkState.